The dialog router and the base dialog class are being reorganized: the router lives in a new package and its methods, along with several base-dialog hooks and a string helper, have new names. The save-account dialog still uses the old package and old names, so it will not build against the reorganized code. It needs to follow the new API so the module compiles again. Its behaviour must not change: same dialogs opened with the same parameters, the same clear-the-stack rule after a successful bind, and the same return-to-game or email-bind choice.

This dialog imports DialogRouter and its nested DialogParams from core.view.dialog. It builds parameter maps with DialogRouter.createDialogParams() or the inherited getDialogParams(), and opens dialogs with showDialog, or with showDialogAndClear(..., true) when earlier dialogs should be dropped. It leaves through returnToGame. It overrides initView and applyLayoutParams from BaseDialog and calls StringUtils.applyAgreementLink to set up the agreement text. Once the router moves to core.base.view and those members are renamed, every one of these references breaks.

The cause is the rename alone, so I want a mechanical update with no change in behaviour. The imports point to core.base.view. createDialogParams and getDialogParams both become newParams. showDialog becomes show. returnToGame becomes closeAll. applyAgreementLink becomes setupAgreementText. The sibling dialogs use the same mapping, so following them keeps the module consistent. I could keep thin aliases under the old names, but that would leave two ways to do the same thing, and the related dialogs are already moving to the new names, so I am not doing that.

The part that needs care is showDialogAndClear. In the new API, clearing is expressed through a four-argument show overload with a trailing true, so the bind-success path has to keep passing true. Otherwise back navigation could reach this dialog again after the bind has finished. I still need to check in the router that this overload clears earlier dialogs the way showDialogAndClear did. The failure path should stay a plain show, so that this dialog remains open under RelationFailedDialog and the user can try again. The email-bind branch must still set key_overlay and forceBindKey to true before opening EmailBindDialog. All other sources must still close everything and return to the game.

The overrides need care too. initView becomes initViews and applyLayoutParams becomes adjustLayout. Both carry @Override, so if I miss one the build fails instead of the hook being silently skipped, which is what I want. adjustLayout must still call super before it centers the dialog at getDialogWidth by getDialogHeight. The else branch of the source-mode check uses an activity that is not the local variable declared inside the if block, so it is probably the inherited field. I should check that field still exists on the reorganized BaseDialog. Other callers of the old names elsewhere in the module also need the same update, and a search for the old package name should find any that are left.

A test should pin down the routing, not the names. A successful bind opens RelationTipDialog with key_overlay and the source mode, and clears the stack. A failed bind opens RelationFailedDialog with the error message, and this dialog stays underneath. The email-bind source opens EmailBindDialog with forceBindKey true, and any other source closes all dialogs. Beyond that, the module has to compile, which covers the renamed overrides.